Two test bases each have their own copy of the steps that start the app with the seeded user already signed in. One lives in the usercenter tests and one in the main-screen tests. Both store a phone and a token the server knows, launch past the guide, and wait for the main screen to fetch the user's record. Typing into fields and reading their text is also repeated across several test classes. The setup should live in one place so every signed-in test starts the same way and fixes apply everywhere.

Today ServerTest offers launchPastGuide and passwordLogin, but no signed-in start. The usercenter SignedInTest builds it by hand with a fixed "test-token". The main SignedInTest builds it again with "token-" plus the user id. Each puts the token into server.tokens and stores a UserInfoBean with the phone and access token. Each then launches past the guide and asserts a wait until MainActivity is on top and the stored user has a userId. The main screen replaces the stored user with the server's record, so that userId check is the signal that the start is done.

I'll lift that sequence into ServerTest as launchSignedIn, taking the first user in server.users and using the "token-" form. The usercenter copy differs only in its token string, so settling on one naming costs nothing. Both SignedInTest classes then just call it, which leaves the main one with userId set as before.

The small helpers for typing and reading field text are duplicated as type, text and click in the usercenter base, as type in LoginActivityTest and as text in LoanProgressTest. Those belong on AppDriver, so passwordLogin should use app.type instead of casting to TextView. That lets the TextView import go, and the assertTrue and MainActivity imports move here. AppDriver probably still needs type and text added, which I need to check. The usercenter tests that called the removed helpers also need updating. Existing signed-in tests pin this down: they must still reach MainActivity with a server-filled user.